In the page-turning PDF reader, opening a book whose file is missing or cannot be opened should leave the page buttons harmless; pressing "next" there today can act on a pager that was never built. Also, when a page drag is cancelled and the previous page is restored, the page counter should show the restored page, not a stale one.

The right-arrow handler advances only when currentIndex + 1 != count. If the file is missing, initPdf bails out early and count stays zero, so with currentIndex at 0 the test 1 != 0 passes. The handler then calls pager.abortAnimation() and loadImage on objects that were never set up. Comparing with < count instead of != makes zero pages mean "no next page" and also covers any index past the end. When the renderer throws while opening, initPdf only prints the stack trace and goes on to build the display with count at zero. Returning from the catch block makes an unreadable file behave like a missing one. The comment on initPdf then needs to say "missing or cannot be opened" and that count stays zero. The left-arrow guard probably needs a look too, to confirm it holds with zero pages.

Separately, in the touch handling, when !pager.canDragOver() the code restores currentIndex and currentBitmap from lastIndex and lastBitmap but never updates tvPage. The counter can then show a page the reader is not on. I set tvPage to (currentIndex+1) + "/" + count at that point. A test should open the reader on a missing book, check the "找不到文件" toast, and then click both iv_right and iv_left without a crash.